The compose screen crashes in three situations. It crashes when a user opens it for feedback while the app has no cached login data. It also crashes when the video the screen was given is missing, because the player setup fails and leaving the screen then touches a player that was never prepared. The third crash comes when the screen stops before its location client has connected. Opening and immediately closing the composer in any of these states should simply work. The preview stays blank and no place is required. A regression test should cover the combination.

Today the feedback branch of setupChannelChips calls getFeedbackCategory straight on AppCache's login data. Once that data is null, the screen throws, even though the method already handles a null loginData a few lines further down. In the surface callbacks, a failure during setup or prepare is only printed, and m_player is left holding a half-built player. When the surface goes away, surfaceDestroyed calls stop on it. Some devices throw when stop is called on an unprepared player. LocationChipView.onStop removes location updates with a client that may never have connected, and updates are only requested once the connection exists.

I'll read the login data once at the top of setupChannelChips and derive the feedback category from it, falling back to null. The existing null branch then takes care of the rest. In the setup catch I'll release the player and clear the field. I prefer that to guarding stop with a "prepared" flag, because the field being null already means "no player", and the next surfaceCreated will build a fresh one. surfaceDestroyed then returns early when m_player is null. In onStop I'll remove updates only while the client reports isConnected, and I'll still disconnect unconditionally. Other callers that assume login data is present probably need a look.

The test should force the failing path. I'll make ShadowMediaPlayer assert on invalid-state calls to mimic strict devices. I'll set the login data to null, pass a path to a video file that does not exist, and open the screen in feedback mode. After create and start, it drives surfaceCreated and surfaceDestroyed by hand and then stops the activity. The test should pin down that nothing throws and that m_player ends up null.